The JSON helper that serialises and parses SMAPI events uses misleading names. The list parameter is called sendTo, the arrays and objects are named as if they held weeks, loop variables are single letters, and one method keeps a temporary variable it does not need. This makes the code harder to read and review. It should be tidied, with no change in behaviour.

Right now getJson takes a List<SmapiEvent> named sendTo and builds a JsonArray called weekArray. For each event it gets a JsonObject called weekObject from gson.toJsonTree, then copies every entry of event.getFields() onto it in a loop whose variable is f. Nothing here has to do with weeks, and sendTo reads like a recipient. I'm renaming them to events, eventArray, eventObject and name, and I'm updating the @param tag to match. The parse method stores the gson.fromJson result in a local called module only to return it, so I'll return the call directly. I'm not extracting helpers or changing the Gson builders, because the goal is readability with identical output. That includes the same pretty printing, the same UtcDateAdapter and the same flat placement of extra fields after the mandatory ones.

The same clean-up applies to nearby classes. In SmapiConnector that means clearer names in buildRequest, inlining the RetriableTask and dropping the Set import that is no longer needed. In CompressUtils and ConfirmPanel I'm renaming a stream variable and inlining a return. Renaming a parameter doesn't change the method signature, so callers are unaffected. Existing tests should pass unchanged. It's still worth a test that pins the output: an empty list should give "[]", and an event with extra fields should have them as top-level properties.